The home screen fragment, IndexFragment, loads its data through a private method called `setDate`, but that method has nothing to do with dates. It requests the home page data, as its own Javadoc says ("请求首页数据"). The misspelled name misleads anyone reading the refresh, location and city-change paths. The method should carry a name that says it fetches data, and every reference to it should agree. The fragment's behaviour must not change.

Right now `setDate` builds a parameter map, beginning with whatever city id is current, and requests the home page data. It is called from several places in the fragment: from initialization right after `mAboutData` is set to an empty list, from the pull-to-refresh `onRefresh` callback, after a location result where the user may get the "定位成功,切换至[...]" toast, and from the city event handler after the city id and name are saved through `SharedUtil`. A comment on `case 52` in the handler also names it, because that message is sent with a delay from this method to call `pullToRefreshView.finishRefreshing()`. I'm renaming it to `setData`, which matches what it does and how the Javadoc describes it.

This is a pure rename with no change in logic. Because the method is private, its callers are all inside this class. I'll update the declaration, the call sites, and the case 52 comment so the comment doesn't point at a method that no longer exists. A fuller search of the fragment is still worth doing so no stale reference is left. The compiler will catch any missed call site. There is no behaviour for a new test to pin down beyond the fact that the project still compiles and refresh still closes its indicator. I'm doing the same kind of naming cleanup in other classes alongside this one, such as clearer `onFailure` parameter names and a lower-camel `ivClean` field.